The UserDollsFragment room-jump callback still casts each entry of `getRooms()` to `WaWaListInfo` by hand, even though the response type is generic. These redundant casts and the import they need clutter the code, so they should go while behaviour stays exactly the same.

In the callback that handles `BaseEntity<WaWaListBaseData>`, when `getRooms()` has exactly one entry, the code casts `get(0)` to `WaWaListInfo` twice. It does this once to check `getStatus() == 2`, which shows the repair toast, and once to pass the room to `WaWaLiveRoomActivity.start`. The casts only matter if `getRooms()` returns a raw or untyped list. The same cleanup is happening in CaughtDollFragment, where `WaWaListInfo info = baseEntity.data.getRooms().get(0)` now compiles with no cast, and in SubMainFragment. That tells me the list is typed as `WaWaListInfo` elements, so the casts are noise.

I remove both casts and the `WaWaListInfo` import, which nothing else in this file appears to use. I still need to check the compiler agrees. I don't pull `get(0)` into a local the way CaughtDollFragment does, because keeping the edit minimal is enough here. The control flow stays identical: size 1 with status 2 shows the toast and returns, size 1 otherwise starts the live room, and any other size opens `WaWaListActivity`. There is no runtime change, so compiling cleanly is the main check.